In LaunchAdManager, the ad-load callbacks post their results through names that don't match what they hold. The objects posted on load, removal and empty results are events (AdLoadedEvent, AdRemovedEvent, AdEmptyEvent), but the local variables are called holder, holderRemove and emptyHolder. The nearby comment also speaks of "holder" events and holder types. This leftover wording makes readers think a separate holder concept exists. The naming and the comment should consistently describe these as events, with no change in behaviour.

Two places in LaunchAdManager pass an anonymous AdLoader.AdLoadCallback to AdLoader.getInstance().loadAd. One is inside the AdConfigs.isAdEnabled(5) branch and the other is further down the class. Each callback handles onAdLoaded, onAdRemoved and onAdEmpty the same way. It builds a fresh AdLoadedEvent, AdRemovedEvent or AdEmptyEvent and hands it to EventBuilder.getInstance().post. The types are already plain events, but the locals are named holder, holderRemove and emptyHolder. The comment above the first call says the outcome goes out "as a posted holder event, one holder type per result". Nothing in these callbacks is a holder, so the wording misleads anyone tracing how other screens learn about ad results.

I'll rename the locals to loadedEvent, removedEvent and emptyEvent in both callback blocks. I'll also reword the comment to "a posted event, one event type per result". I'm keeping the local variables rather than inlining the constructor into post(), because that keeps the edit to pure naming. Both blocks are duplicates, and pulling them into a shared callback field or helper would be tidier. I'm leaving that for a separate change so this one stays behaviour-neutral and easy to review. I'm also not renaming the event classes, since subscribers elsewhere probably depend on them.

The renamed variables are locals inside anonymous methods, so nothing outside these bodies can refer to them. No other file needs to change. Posting order, object types and the calls into EventBuilder stay exactly as they are. No new test is needed. The existing expectation still holds: one event of the matching type is posted per callback, in both loadAd call sites.